When the photo picker returns to the widget configuration screen, the "selectedItems" result comes back as an untyped list of unknown elements. The call sites should agree on a list of photo URIs, so the rest of the flow can work with URIs directly instead of with elements of unknown type.

In ConfigurationActivity, the picker result handler reads the "selectedItems" extra with the deprecated getSerializableExtra and casts it to ArrayList<*>?. It then checks the list for null or empty and, if so, saves and updates the widget. The star projection means anything further down that wants URIs has to cast again or cannot use the elements at all. PreferencesFragment reads the same extra as ArrayList<Uri?>?, and CoverScreenViewModel uses nullable Int element types. So the code is inconsistent about what these lists hold.

I am settling on non-null element types across the board: ArrayList<Uri>? here, plus the android.net.Uri import. The cast stays unchecked, so a list with the wrong element type would still fail only when an element is read, not at the cast. The null-or-empty branch keeps the same behaviour. Other callers that consume this list probably need their signatures tightened to match, and those still need a look. A test should return a URI list from the picker and check that the non-empty path runs. It should also check that null and empty results still save and update the widget.